When a response is marked as encrypted (keyType 1 or 2) and cannot be decrypted, the converter prints the error and keeps parsing the still-wrapped response. Callers get a confusing or wrong result. Such responses should fail with an IOException instead.

Today the unwrapping block catches any Exception, prints it, and moves on. Parsing then continues with `response` as it stood when the failure happened. For encrypted responses that means the undecrypted payload goes into the later parse, so the real cause is lost. The key type is read into a local `mKeyType` inside the case 1/2 branch. Because of that, the catch block cannot tell an encrypted failure from any other failure. I'll hoist `mKeyType` above the inner try, start it at -1, and assign it in the case branch. In the catch, I throw `new IOException(e)` only when it is 1 or 2, keeping the cause.

I don't want to rethrow everything. Plain responses and other preprocessing problems should keep the existing lenient behaviour, and the comment needs updating to say so. One edge case: if `getKeyType()` itself throws, `mKeyType` is still -1 and the error is swallowed as before. I still need to check that the outer try's handler passes an IOException through rather than absorbing it. Tests should cover three cases: a keyType 1 or 2 payload that fails to decrypt raises an IOException carrying the cause, a failure on a keyType 0 response still falls through to parsing, and a valid encrypted response decodes normally.